Every service in the app carries its own copy of the same plumbing: its own HTTP client, its own "run the request and fail on a bad status" code, its own way of packing a list reply into a Bundle, and its own "send if there is a messenger" helper. The traffic service is one of these copies. The copies can drift apart, and callers rely on one exact reply shape: a list travels as element 0 of the Bundle's "list". The traffic service should use the one shared base-module way of doing this, and what its callers receive must not change.

Today TrafficService holds a static OkHttpClient of its own. Its request method builds a Request, adds the form as a POST body when there is one, and executes it. On a non-successful status it throws an IOException naming the HTTP code, and otherwise returns the body string, closing the response in a finally. Replies go through three private helpers. list wraps the result in an ArrayList and puts that under "list" in a Bundle. text sets a string as the message's obj. reply quietly skips a null messenger and prints a RemoteException. ShakeService and DianBoService hold near-identical copies, which is the real problem: the same contract is written three times in three places.

I'll put that contract in one place in the base utils, HttpTool. It has a single shared client, execute and get that throw an IOException on an HTTP error status, listData and listMessage for the "list" element 0 shape, encode for query values, and send for the null-checked, RemoteException-tolerant delivery. In TrafficService the request method becomes a call to HttpTool.execute on the built Request, and the client field goes away. reply becomes HttpTool.send. The list reply in fetch becomes HttpTool.listMessage with a null obj. The string replies become plain Message.obtain(null, what, text), which sets obj exactly as text(int, String) did. So list, text(int, String), reply and the now-unused imports (Bundle, RemoteException, OkHttpClient, Response) can all go.

I could have left a thin private wrapper in each service that forwards to the shared one. That would just keep the duplication in a different form. I could also have had the base hand out a single client for each service to keep calling itself, but then each service would still copy the status check and the close. Moving the whole execute step, and not only the client, is what stops the drift. The Message.obtain overload with an obj already says what text said, so no shared text helper is needed. The one-argument text(String) that turns null into an empty string is a different thing. It is probably still used when building the comment form, so it stays.

On edge cases: listMessage only attaches the Bundle when rows are non-null. fetch already turns a null Gson result into an empty ArrayList, so a 1111-style list reply still always carries "list". Passing a null obj leaves obj null, just as before. A null messenger is still a no-op. A failed status still raises inside answer and fetch, so the failure texts ("点赞失败，请检查网络", "评论失败，请检查网络" and the per-call failure strings) still reach callers under the same what codes. The request still gets built here, with FormBody, Request and RequestBody, so those imports stay. TrafficService's old client used the default builder, so sharing a default client changes nothing for this service. Whether that also holds for services that had tuned clients needs its own look in those files.

The same change has to happen in ShakeService and DianBoService, and their encode calls should move to HttpTool.encode. The other services that still carry these helpers should probably follow, so only one copy remains.

A test should fix the reply shapes per request. Case 57 should give what 221 with the server's answer, or the failure text, in obj. A "true" post should give 6, and any other answer should give 404 with that text. A list fetch should give the requested what with the result list at element 0 of "list", including an empty list when the body parses to null. An HTTP error status should produce 404 with the failure string, and a null messenger must not throw.